In the basketball team match list, a row whose match is missing still shows the match from whatever row that recycled view held before, and tapping it acts on that old match. A freshly created holder given such a row crashes instead. A match-less row should show empty and act on nothing.

Today `bind` in the holder calls `bindMatch` only when `row.basketMatchContent` is non-null. The existing comment says that `bindMatch` only replaces the stored field when it gets a non-null match, so a null match leaves `basketMatchContent` as it was. The rest of `bind` then runs `showDate`, `showTeamNames`, `setTeamHomeTypeface` and the later steps against that field. A recycled holder therefore renders and handles clicks for a stale match. A holder that was never bound passes null into those helpers, which the comment says throws.

I'm handling the null case up front. I set `basketMatchContent` to null and blank `date`, `home`, `away`, `score` and `hour`. I hide `form` and `favorite`, then return early. That way none of the show/set helpers ever sees a null or old match. I'm not changing `bindMatch` to accept null, because every later step would then need its own null check. The click handler probably reads the field, so I should check that it tolerates null. A test should bind a real match and then a null-match row to the same holder. It should assert that the fields are empty, `form` and `favorite` are gone, and a click does nothing. It should also bind a null-match row to a fresh holder without crashing.